When she edits a Twitter (or Tumblr, Instagram, Pinterest) handle in the profile bio detail screen and deletes the leading "@", the whole handle is wiped and the field holds only "@". She loses the name she typed. Deleting the "@" should only restore the "@" at the front and keep the rest of the handle, so an accidental backspace doesn't discard her input.

Today ProfileBioTextWatcher, for TWITTER, TUMBLR, INSTAGRAM and PINTEREST, checks whether the text starts with "@". If it does not, it calls f.editText.setText("@") and moves the cursor to the end. So a handle like "@adab" with its first character deleted becomes "adab", and the watcher then replaces it with a bare "@". The intent is to force the prefix, but the replacement throws away the name. The fix is to set the text to "@" plus the current text, not "@" alone. The re-entry guard still holds, because setText fires the watcher again and the new text starts with "@", so there is no loop. The cursor still goes to the end. I'll update the comments to match. A text that has "@" only somewhere in the middle, or a pasted name without it, gets the prefix added the same way, which fits the intent.

A Robolectric test should open ProfileBioDetailActivity with a TWITTER bio of "adab" and wait for the edit text to show "@adab". It should then click the last child of the header to enter edit mode, delete the first character, and assert that the text reads "@adab" again, not "@".